The parameter names in the monitor recording interface no longer match what callers actually pass. Examples are "sessionId" where a query type goes, "costTime" where a start timestamp goes, and "getuserId" on feedback. Anyone implementing or calling these methods is misled about what each argument means. The names should describe the real values: query id, query type, subject id, timestamp.

Today MonitorRecordService's recordMonitorQuery takes a String named sessionId and a long named costTime. recordErrorMonitorQuery names two strings userMessage and llmResponse and also ends with costTime. recordFeedback takes getuserId, sessionId and collect, and updateConfirmFields takes sessionId. A sibling MonitorRecordService interface is being renamed in the same pass to queryType, timestamp, queryId, subjectId and errorCode/errorDetail. I want this one to use the same vocabulary. Its first error string becomes queryId and its second becomes queryType. Its last error strings keep the names code and errorMsg.

I'm renaming only, with no reordering and no type changes. Existing call sites therefore compile unchanged and still bind positionally. The Javadoc summaries stay as they are. Probably the implementations should rename their parameters to match, but that still needs a look. The real risk is semantic. If any caller actually passes elapsed time where the name now says timestamp, or a session id where it says queryId, the rename would hide a bug. I'll check the callers and implementations against the new meanings. A test could confirm that the recorded monitor entry stores the passed value as a start time, not as a duration.